When a scanned bubble sheet's answers fail to save, the grader gives the teacher no sign of it. The camera also stays marked busy, so scanning cannot go on. Separately, if the teacher leaves the grading screen right after a scan or validation is saved, the app crashes. Saving failures should be shown to the teacher and should free the camera. Leaving the screen at any moment should not take the app down.

In GraderFragment's scan-result handling, APIClient.updateAnswers is called with an AnswerEditCallback. Its onFailure only logs "Update Answers failure". Nothing hides the progress indicator, and obdeRaFragment is never told the camera is free, so the scanner stays blocked. The teacher doesn't know why. I'll have onFailure call hideProgress, then on the UI thread call obdeRaFragment?.setCameraIsBusy(false) and show a long Snackbar on rootView saying the scanned answers could not be saved. Everything goes through safe calls because the fragment may already be gone when the callback lands.

The crash comes from the delayed Handler block that runs 800 ms after a result. It casts activity to GradeActivity non-nullably. Once the fragment is detached, activity is null, so the cast throws. I'll make the cast nullable and call loadGradable and setSelectedStudent through safe calls. The later runOnUiThread already uses activity?. I could cancel the Handler in onDestroy instead, but that needs a stored handler and runnables, and tolerating null is smaller. In onCreate the "gradeable" argument is also cast to a non-null Gradable. I'll make it nullable to match the nullable gradable checks later on.

StudentDrawerFragment's onCreate writes to a lateinit gradable before it is bound, which probably also crashes. It has to hold the classroom until bindGradable runs. The test should save a validation, remove the grader fragment right after the result is delivered, and check that the app keeps running.